The splash test for launch extras only covers a bare push and a bare ticket separately. That misses the real case of a ticket delivered by push, and extras that are neither. The test should cover a pushed ticket, unrelated extras and no extras.

Today theGameGetsTheLaunchDataAndActionWithThePushOrTicketExtras loops over three cases. With no extras it expects null for both isPush and the ticket id. A bundle with only the google.sent_time and google.message_id keys expects isPush true and no ticket. A bundle with only msg_type "ticket" and ticket 4512 expects isPush false and ticket "4512". A real ticket notification arrives as a push carrying both sets of keys, so the test never checks that the push flag and the ticket id are read together from one bundle.

I am merging the two bundles into a single pushedTicket, which should give isPush true and ticket "4512". To keep a non-push case with extras, I am adding a bundle holding only an unrelated "source" = "widget" entry, which should give isPush false and no ticket. The no-extras case stays as the check that a plain launch yields nulls. The loop body and the pixel://picture/castle intent stay the same. The test should show that extras which are not push keys do not count as a push.